Callers that ask the user for something have no plain, obvious entry point. To get one line of text, or to have the user choose from a list with their own button labels, they must know which of the many askText/pickFrom variants to call, and how each one is configured. I want short, clearly named calls for these two common prompts, plus named default labels for the choice buttons, so call sites stay readable.

MessageDialogs already does the work. askTextEntry asks for a line of text, starting from the given value, and the pickFrom family (pickFromArray, pickFromArrayDefault, and pickItem under them) shows a list with ok/cancel labels supplied by the caller. What's missing is discoverability: the names reflect how each dialog is built, not what the caller intends. So I'll add askValue(parent, title, question, value), which simply delegates to askTextEntry, and chooseValue(parent, title, description, values, ok, cancel), which delegates to pickFromArray. I'm delegating rather than copying the body of askFieldWithActions or pickItem so that behaviour stays in one place. That includes returning null on cancel, which I'll state in the doc comments. For the button labels I'll add the constants CHOICE_TYPE and CHOICE_OPTIONS, aliased to the existing okText and cancelText. That way they pick up the same localisation through Messages.get and no new message keys are needed.

Edge cases follow the delegates. Cancel yields null. chooseValue with an empty or null array behaves however pickFromArray does now, which I still need to check. The registry's new register alias is part of the same naming cleanup, and call sites elsewhere will probably move over to the new names. Tests should pin down that askValue returns exactly what askTextEntry would, and that chooseValue returns what pickFromArray would for the same arguments, including null on cancel. They should also check that the two label constants equal okText and cancelText.